The shared string helper class in the util package is named StringUtil2. The trailing "2" makes no sense and suggests a second, competing helper. Callers across the app should refer to one clearly named string helper, with no change in behaviour.

Right now AudioJsBridge imports StringUtil2 and calls StringUtil2.isEmpty on the name and url before DownLoadAudioFile does anything. If either one is missing, it logs "DownLoadAudioFile: param is missing!" and returns. The helper class is called StringUtil2 and sits in com.obteria.macyandlarry.util. Its isEmpty treats null and whitespace-only strings as empty. The name is only cosmetic, but the suffix is confusing. I'm renaming the class itself to StringUtil rather than adding a wrapper or alias, because keeping both names would continue the confusion.

Since this is a rename, every call site has to move in the same change: this bridge, AudioDownloader, WebJsBridge, the log writers, ResponseParser, BaseWebActivity, ResourceOpener, RecordPopupHelper, RecommendDetail, ParentAccountResolver, and probably more. I also need to check whether another class named StringUtil already exists in the project that could clash. Tests don't need new behaviour checks. The project just has to compile, and isEmpty has to keep its null and blank handling.